The step commit in the dirty work unit calls lookups and flag accessors under names that probably do not match what the status manager, view engine, activity reference, edit activity and DataEditCenter actually offer. The commit step needs to use their real names while behaving exactly as before. Otherwise committing an edit step cannot work, and the session's edited and saved-to-look flags are not kept.

Today commit() reads the current id from StatusManager, fetches the ImageEditRequest for it from ViewEngine, and takes the activity from activityRef. It returns false before touching any edit data if the activity or request is missing, or if the activity has no image editor. It then gets the session's DataEditCenter through Stylist's holder. The edited flag is cleared when not editing and kept when editing. The saved-to-look flag is only ever turned on, ORed with the beauty mode's shouldBeSavedToLook(). The calls this relies on (getCurrentId, getRequest, getActivity, getImageEditor, isEdited/setEdited, isSavedToLook/setSavedToLook) probably do not match the collaborators' real API, so I am switching to getImageId, getCache, getEditView, getImageViewer, isModified/setModified and isSaveToLook/setSaveToLook. I still need to check that each of these exists with the same meaning.

This is a rename only. I keep the guard order, the flag semantics, and the fact that the flags are already written when imageState is null and false is returned. The holder hands out the session's own DataEditCenter, and Stylist creates one if none is set, so the writes land on session data rather than on a copy. Tests should pin down three things. A missing activity, request or viewer returns false with the flags untouched. Not editing clears modified, and editing keeps it. Save-to-look never goes from true to false.